On the tpv, sending a ticket's unsent lines ignores the "order action" general setting (tpv_order_action). The setting should decide what happens. "always_send" should send the lines to the kitchen. "note_only" should only note them on the ticket, serving them without the kitchen. Any other value should ask the user which of the two to do. Without this, venues that do not prepare some orders in a kitchen cannot avoid kitchen tickets.

ActionTask is a single ValueSupplier whose kind picks a branch in getValue2, with first to fourth holding that branch's inputs. Today only kinds 6, 7, 10 and 19 are built here. There is no branch that looks at the order action string. Probably the tpv screen's send button calls onOpenTicket directly, so the setting has no effect.

I'll give ActionTask a kind 16. It takes the order action string in first and a MutableState2 in second, which the screen uses to show a choice prompt. In third goes the send callback (onOpenTicket) and in fourth the serve-without-kitchen callback (onServeTicket). "always_send" runs third. "note_only" runs fourth. Anything else sets second to Boolean.TRUE so the prompt opens. I compare with Intrinsics.areEqual so a null string falls into the ask branch instead of throwing. An empty or unknown value also asks, and I'll comment on that. Keeping this in ActionTask matches how the class already packs small UI actions, rather than adding a new lambda class. The class comment must list kind 16.

Other files have to change with it. TpvScreen needs an onServeTicket parameter and remembered state for the ask prompt. CentralShell needs to wire onServeTicket to TicketActionReference kind 9, which includes the draft lines without preparation. A test should pin each branch. "always_send" invokes only third. "note_only" invokes only fourth. "", null and an unrecognised string set the state to true and invoke neither callback.